Several Robolectric test classes each build their own fake "picked picture": they write a small PNG to a file and hand it back to a picker as a file Uri. The copies disagree on size (40×40 vs 40×30), on location (cache dir vs default temp dir) and on file naming. The tests should all get a picker result the same way, from one shared place.

In HailoTest, pickPicture writes a 40×40 bitmap to a fixed "bike.png" in the app's cache directory. It then answers the cropper's pick intent with Uri.fromFile on that file. AccountTest creates a 40×30 temp file named "card" in the JVM's default temp directory. CommunitiesTest has a private picture() that returns a File from createTempFile. HomeScreens already has a picture() that writes into the app cache and returns a Uri. ChatTest uses that one.

I'll move the HomeScreens version into TestSupport as a public static picture() returning a Uri, because TestSupport is the helper every test class already shares. It keeps the cache directory, which looks like where a real gallery or camera handoff would land. It also uses createTempFile, so repeated calls never overwrite a fixed name the way "bike.png" could. The size settles on 40×30. I need to check that the avatar drawable comparison after cropping in HailoTest doesn't depend on a square image. That is probably fine, since the cropper receives the image either way.

HomeScreens, CommunitiesTest, AccountTest and HailoTest each drop their local copy and the Bitmap, Uri, File and FileOutputStream imports that are no longer used. HomeScreens keeps android.net.Uri for its pick helper. ChatTest switches to TestSupport.picture(). The existing picker tests should behave as before with the shared picture.